The theory-test page test does not check what a logged-in learner actually sees. Before looking at the page, it adds a made-up sign-up order with a different coach (王教练). So it proves that the page echoes an injected order, not that it shows the learner's own coach.

It also stops at "the exam-notice row opens something". It never checks that the notice that opens is the same coach's exam, with its subject, time and place.

The test should use the learner as seeded, expect their real coach (李教练) and school, and confirm that the notice opened from the row shows that exam's details. Without this, a page that shows the wrong coach or a blank notice can still pass.

Right now `loggedInThePagesAreTheUsersWithTheCoachSignedUpWith` builds an order JSON with `coach_id` 3, `sc_name` 东方驾校 and `c_name` 王教练, and pushes it into `SignUpApi.orders(server)`. It then logs in 13800000001 and asserts that `pro_scoach_name` reads 王教练. The exam row is already asserted as 科目二 / 已预约 / 2018-06-20 09:00:00, which is the exam the coach set. Mixing an injected order's coach with that exam is inconsistent.

The surrounding tests point the same way. `MeTest` no longer sets `coach_id` to 1 for the coach-rating and exam-notice tests, and it now sets it to 0 explicitly where a learner without a coach is needed. `PayTest` does the same for the bank-pay flow. So the seeded learner probably has 李教练 by default now, and a theory test should rely on that default rather than fabricate state.

I'll drop the order injection and the `SignUpApi` import, rename the test to say it is about the user's coach and exam notice, and expect 李教练 with 东方驾校 unchanged.

For the notice, the `tap` helper only checks that the next started activity has the expected class, which says nothing about its content. I'll click `index_is_scoach_test_layout` with `AppFlow.click` instead. Then I'll build the started `MyScoachTestNoticeActivity` through the existing `open(project, …)` helper and read all texts from its decor view.

The assertion should pin down three things: the subject 科目二, the time 2018-06-20 09:00:00, and the place 北京市朝阳区东方驾校考场. Together these show that the notice belongs to the same coach's exam that the row advertised. I'll use `contains` checks rather than an exact string, so layout labels around the values don't make the test brittle. I'll also pass the full text as the failure message so a mismatch is readable.

Separately, the secret-tips test ends by setting up `ProTestMijiActivity` directly and checking for 考试秘籍. That doesn't go through any path the test exercises, and the tips-to-web-view assertions above it already cover the flow. Whether that activity is still reachable needs a look, but I'll remove the standalone check and its import rather than keep a test that launches a screen out of context.

The guarantee check still ends with `PrivilegeActivity` via `tap`, and the answer-persistence part that follows should be left as is.